The client list's view holder, like most screens in the app, still wraps every findViewById lookup in an explicit cast to CardView or TextView. Android's lookup method is now generic, so these casts are redundant noise. They trigger lint warnings and clutter the binding code. The view lookups should read cleanly without casts while binding exactly the same views as before.

In the ClientesViewHolder constructor, each field is assigned by calling itemView.findViewById with an R.id and casting the result. That covers cardView, tvCodTerceiro, tvNome, tvMorada, tvLocal, tvCodPostal, tvContribuinte, tvTelefone and tvEmail. Since findViewById is declared as a generic method, the compiler can infer the target type from the field's declared type. The cast adds nothing, and lint flags it as redundant. I'll drop the casts and leave the ids and field assignments exactly as they are, so runtime behaviour doesn't change. A wrong layout id or type would still fail the same way, only at the assignment instead of at the explicit cast. I'm not switching to view binding, because that would be a bigger structural change than a cleanup needs.

The same cleanup belongs in the other view holders and activities that use the pattern: ListarProdutosViewHolder, EditarProdutosActivity, AdicionarMesasActivity, AdicionarClientesActivity and EditarClientesActivity. In EditarProdutosActivity, the inflate call for the toast loses its ViewGroup cast, and the ViewGroup import becomes unused there and should go. No new test is really needed. A compile and a quick check that the client cards still populate their text views is enough.